HDTeamModelActivity still overrides the old `onViewClick` click hook, but the shared activity base and the other screens now dispatch clicks under a new name. As a result this template list no longer fits with them and probably stops compiling. Header, row and dialog clicks must keep reaching the same switch, with the same behaviour for opening, adding, renaming, deleting and picking templates.

Right now every click in this activity lands in `onViewClick`, marked `@Override`, and it routes by view id. That covers `R.id.view_item`, the row buttons the `TeamModelAdapter` reports back through `setClickListener`, and confirmations from `InputTextDialog`. HDTeamStructureActivity moves to `handleClick`, and the new screens already override `handleClick`. So `BaseActivity` probably declares its click method under that name now, and an `@Override` of `onViewClick` would no longer match anything. I only rename the method. The switch body and the presenter calls stay exactly as they are. Keeping an `onViewClick` that forwards would leave two names in play for no gain.

The header comment and the comment beside the adapter setup both name the method, so I'll update them too. What still needs checking is whether `TeamModelAdapter` and `InputTextDialog` call the method directly or go through a listener interface on the base class. If either calls it by name, it has to change as well. A test should confirm that the build passes. It should also confirm that tapping a row still opens the structure screen, and that a rename or delete confirmed in the dialog still reaches the presenter for the recorded `selectedTeam`.